TempFileFactory no longer builds against the updated tag-tree API that the rest of the PDF layout code now uses. The tag-options visitor must keep giving each tag its layout builder or attribute-derived options, so exam documents still render with correct formatting.

Right now the nested TagNodeVisitor reads a tag's attribute values through getAttribs().getValues() and stores the result with setFormat. When there are no values, the result is the formatter's builder for the tag name; otherwise it is the options built from those values. addVisitor runs the visitor at once through root.accept. The tree API has since moved on: attribute values come from getClasses, per-tag options are set with setFlexOptions, and a visitor is attached to a root with setListener. ElementFormatter is being moved to getClasses too, so this file has to follow it.

I keep the empty-versus-non-empty branching as it is and only switch to the new calls. setListener can throw ReflectiveOperationException, so addVisitor now declares it. Every caller of addVisitor still needs a look, because each one must handle or pass on that exception. Attaching a listener probably means options are applied when the tree is walked later, not immediately. A test should check that a tag without classes gets the name builder and that a tag with classes gets built options.